The map controller interface no longer matches the map SDK it wraps. The SDK reports the map center and bounds as unknown until the map has first moved, but the interface promises that both are always present. Meanwhile the move and zoom listeners are typed to accept missing zoom values that the SDK never sends. The interface's types should match what the map actually provides, so the wrapper compiles again.

MapViewController implements MapController by forwarding to the map view. The delegate now exposes center, bounds, zoom and bearing as properties rather than getter functions. `centerCoordinates` and `mapBounds` are `LatLon?` and `MapBounds?`, built from the last Move event, so they stay null until one arrives. The interface still declares `getCenterCoordinates(): LatLon` and `getMapBounds(): MapBounds`, so returning `mapView.centerCoordinates` from a non-null signature no longer type-checks. The listener signatures have the opposite problem. `setOnMapMoveListener` and `setOnZoomChangedListener` take `Double?` for zoom and renderFrame, but the map view's setters probably expect lambdas with non-null `Double`, and the controller hands the listener straight through. So I make center and bounds nullable and make the listener parameters non-null.

I could keep center non-null by falling back to the start options, the way `zoom` falls back to `startZoomLvl`. That would report a center the map may not have reached yet, and bounds have no sensible default, so null is more honest. Callers of `getCenterCoordinates` and `getMapBounds` now have to handle null; VKMapHelper already null-checks `centerCoordinates`, but other call sites still need a look. The doc comments about nullable zoom near these methods probably need revisiting too. A test should check that center and bounds are null before the first Move event and filled in after one, and that the listeners receive plain doubles.